The class in com.ralrezo that holds one file attached to a product option (its path, copy count, rotation, frame and borders) is called Label2. That name says nothing about what it is and reads like a leftover. It should carry a name that describes its role, so callers and tests are easier to follow.

Today the image refresh task loops over owner.copiesList as a list of Label2 entries, stopping early if the queue dialog is no longer showing. Afterwards it takes the first entry's file name, and if the extension matches "pdf" (case-insensitive) it sets owner.jpegOnly to false. None of that logic is wrong. The trouble is that the type name hides what the object is: a file belonging to an option, with copies and an angle. So I'm renaming the class to OptionFile and keeping its constructors and clone behaviour unchanged, instead of wrapping or subclassing it under a new name and leaving two names for one concept.

Since the class is final and used all over, every reference has to move in the same step: the image load, save, refresh and add tasks, CopiesView's copiesList field and addThumbnail, ProductOption.getCopyCount's cast, CartView's label cast, and the test helpers. Raw-list casts like (OptionFile) files.get(i) compile no matter what the list holds, so I still need to search for any leftover Label2 references. The existing tests (copy counts, moved files in the editor, cart rows) should pass unchanged apart from the type name.